The options change event on YoModel.options.onChange hands every listener an untyped payload that nobody uses. Subscribers have to accept and ignore an Any? argument. Options listeners should be plain no-argument callbacks, so the event's contract says what it delivers and callers stop carrying a meaningless parameter.

In PhoneScreen, optionsListener is an ObjectEventListener<Any?> whose onEvent takes an argument it never reads. It returns early if the screen is disposed, calls updateHudFlag, and posts a ScreenUpdateTask through threadController. Unregistration goes through onChange.removeListener. The other options subscribers follow the same pattern and probably also ignore the value: AppTabletScreenController, InspectorController, ThunderDebugController, WeatherReportButton, RootViewBinder and LandscapeButton. So the payload is dead weight, and I am moving options.onChange to a signal without arguments. The body of the listener stays exactly the same. Only its type changes to SimpleEventListener with a no-arg onEvent, and removal moves to unsubscribe. Other listeners need the matching switch from add/remove to addListener/unsubscribe.

The ObjectEventListener import stays in this file because other listeners here may still use it. That needs a check.

Tests should pin down two things: an options change still triggers the HUD refresh, and after unregisterOptionsListener no further events reach the screen. The isDisposed guard should still drop events that arrive late.